Several screens with tabs, including the video download chooser, type their tab strip as the custom CTabLayout. They also import the stock TabLayout, so two tab classes sit side by side. The tab strip in these screens should use the TabLayout from the android.supports.design.widget package, so that tab handling is the same everywhere and the custom class drops out.

Right now PlayVideoChooseDownloadFragment imports both android.support.design.widget.TabLayout and wd.android.custom.view.CTabLayout. It declares its tabLayout field as CTabLayout and casts the view found at R.id.id_tab to CTabLayout in initView. The same pattern appears in VideoSetRightFragment, VideoSetRightFragment2, VideoLiveRightFragment, VideoHuDongLiveRightFragment, VodMenuDialog and AiXiYouMenuDialog. I will replace both imports with a single android.supports.design.widget.TabLayout import and change the field and the cast to that type. Keeping CTabLayout in only some screens would leave the split in place. The package name is unusual, so I need to confirm it resolves in the build.

The cast is where this can fail at runtime. The layout that holds R.id.id_tab probably still declares CTabLayout or the stock class, and it needs a look. If the inflated view is not an instance of the new TabLayout, initView throws ClassCastException. Any other TabLayout references in this file now resolve to the new package, and they also need checking. A test should inflate the fragment, confirm the cast succeeds, and confirm the tabs appear once initData fills pagerItems.